The home screen code passes bare numbers to library calls. The banner indicator style is given as 1, and the location callback compares error codes against 0 and 12. These literals say nothing about their meaning and could silently drift from the libraries' definitions. The code should use the libraries' own named values instead, with no change in behaviour, so it is readable and harder to get wrong.

In HomeFragment the banner is set up with setBannerStyle(1). The AMap location listener treats getErrorCode() == 0 as success: it stores Constants.aMapLocation, sets the city text and header, and calls getCityStation. A code of 12 shows the "缺少定位权限" toast, and any other code shows "定位失败". A reader has to know the library internals to see that 1 means the circle indicator, 0 means success and 12 means missing location permission. The banner library exposes these values in BannerConfig, and AMapLocation defines LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION. Swapping in those names keeps the same comparisons but makes the intent explicit. I prefer that to local constants or comments, which would just duplicate the library values.

This file needs a BannerConfig import. AMapLocation must already be imported, since the listener receives it, but I should confirm that. The sibling fragments HomeNewFragment and HomeFragmentNew have the same literals, including the style 0, the indicator gravity 6, the mini-program type 2 and the 0x22 span flags. They get the same treatment, so the whole home area reads consistently. Behaviour must not change. A check should pin down that the constants equal the old literals: the circle indicator is 1, success is 0 and permission failure is 12. It should also confirm that the success, permission and other-failure branches still fire as before.